The incognito guide dialog still depends on the old browser preferences class, which is being replaced across the browser module by BrowserSettings. The dialog should save the "default show incognito" choice through the same settings object as the rest of the app. That keeps it compiling and keeps the state consistent.

Right now the dialog's left-button handler gets the BrowserPreferences singleton, calls setDefaultShowIncognito(true) to save the choice, and then reports and closes. The rest of the module is moving to BrowserSettings. The web view factory, the single-tab model selector and the menu code all switch their imports and calls to BrowserSettings.getInstance(). Once that happens, this dialog would be the one caller still on the old class, and it would probably break the build or write to a different store.

The smallest fix is to swap the import and the local variable's type and getInstance call, and keep setDefaultShowIncognito as it is. I still need to check that BrowserSettings exposes that exact method, because several other methods get renamed in this move. A test should confirm that tapping btn_left leaves the default-show-incognito setting true in BrowserSettings before the dialog closes.